The EV parking state detail screen passes bare numbers to the activity: a 0 for its back-pressed action and 999 for the token-expiry return to home. Readers cannot tell what these mean. Use the activity's named values instead, with no change in behaviour.

This fragment sets up the activity in its view setup with setOnBackPressedAction(0, 2). When the status says the session is gone, it calls backToHome(999). A comment explains 999, but nothing explains the 0. The raw values also rely on staying in sync with whatever FragmentActivityBase expects. I plan to use the constants FragmentActivityBase.BACK_PRESSED_ACTION_BACK and FragmentActivityBase.TOKEN_EXPIRE. Before I swap them in, I still need to check that these constants exist on that class and that they equal 0 and 999. If they don't, behaviour changes silently.

The second argument, 2, stays a bare number. I don't know which named value it maps to, so I won't guess. The existing comment about status 999 can stay, since it still describes the flow. A test should confirm that back press on this screen still acts as a plain back. It should also confirm that the token-expiry path still reaches backToHome with the same value as before.